The test host that runs the app like a device currently presents it as installed from Play. That differs from how the start command actually runs it, so the tests can pass against conditions that never happen in practice. The host should run the app the same way the start command does.

Right now AppHost sets up the backend replacement and a fresh ANDROID_ID, records the app as installed from "com.android.vending", then builds MainActivity. Every end-to-end test therefore runs with the Play installer present, while the real start command runs the app without it. I want the host to match the real run, so I'll drop the installer line entirely and leave the package manager's default alone. I'll also update the class comment so it says the app is installed from elsewhere than Play.

The host should not fake the installer, and no test should add it back. Tests that relied on it need rewriting to assert what a non-Play run actually does. In CreditsTest that means the LICENSE_ERROR toast shows, the packs list is empty with its empty view visible, and buying a pack or VIP adds nothing even when BillingClient.paid is true. That makes the after-test cleanup that consumes purchases unnecessary; it only needs to reset paid. PurchaseAdsTest splits into two tests: one where a release build not from Play starts no billing, and one where the library's default skips the store check and the sync, paid buys and consumption behave as before. Other tests using AppHost probably need a look too.